The abstract hook in HomeTabBaseFragment that supplies the scroll view for fading in the header is called `updatePromptVisibility`. That name says it changes visibility, but all it does is return a scroll view or null. Give it a name that matches its real job so subclass authors implement it correctly.

Right now the base fragment attaches the header view and then calls the abstract `updatePromptVisibility()`, storing the result in `scrollView`. If the result is null, the header stays attached but never fades. Otherwise the header fades as that view scrolls. The Javadoc already describes it as returning "the scroll view whose scrolling fades in the header, or null". The implementations only return a field: `binding.nestedScrollView` in AssetFragement, `binding.scrollView` in InvestFragment and MinesFragment, and null in LendFragment, DebtSwapAreaFragment, TransferAreaFragment and FindFragment. Nothing in them updates any prompt, so the name misleads.

I'm renaming it to a getter-style name, `getHeaderScrollView`. I'm not adding a new method and deprecating the old one, because the method is protected and abstract and every subclass has to change in any case. I'll rename the declaration, the call site in the header setup, and all seven overrides together so the build stays consistent. I still need to search for any other caller or subclass using the old name. Behaviour stays the same, including the null case, so the existing header-fade behaviour is enough to check it; compiling all subclasses is the main guard.